The scouting tests need the services the app starts, such as uploads queued after a survey or feedback, to actually run under Robolectric. Otherwise queued uploads can't be checked. Tests need to run only the services they care about and skip any others the app starts.

Under Robolectric, startService only records an intent. Nothing creates the service or delivers its start command, so work such as uploads the scouting and feedback flows hand to a service, probably SyncService, never reaches the test server. AppDriver already offers settle() to let the looper run. I'll add a helper that takes a settle duration and a list of service classes. It drains the application's started-service queue through shadowOf(app()).getNextStartedService() and resolves each intent's component class. For a wanted type it builds the service with Robolectric.buildService, calls create() and then startCommand(0, 1), and settles after each run.

Intents for unwanted types get popped and skipped, so the queue still empties and the loop ends. Because the loop keeps reading the queue, any services a run starts in turn get handled in the same call. A ClassNotFoundException becomes an IllegalStateException. A test should confirm that only the chosen types run and that chained starts are picked up.